In CropImageView, the CENTER_INSIDE scale type currently behaves exactly like FIT_CENTER. A small image gets enlarged to fill the view, when it should stay at its natural size and be centered. Only images larger than the view should shrink to fit. The crop view should follow the platform's CENTER_INSIDE semantics.

Right now the switch on baseScaleType lets FIT_CENTER and CENTER_INSIDE fall through into the same branch. That branch takes the smaller of scaleX and scaleY and centers the result by translating half of emptyWidth and emptyHeight. The smaller ratio can be above 1, so a drawable smaller than the view gets upscaled. That is the difference between the two modes: CENTER_INSIDE should never enlarge. I'll split the case and cap the scale with Math.min(1f, ...).

I won't reuse emptyWidth/emptyHeight for centering. They are computed before the switch, probably from the uncapped fit scale, so they would be wrong once the scale is clamped. Instead I'll compute the offsets directly as (width - drawableWidth * scale) / 2 and the same for height. Edge cases: a drawable exactly the view's size gets scale 1 and no offset. A drawable larger in one dimension only shrinks by the limiting ratio. A test should check that a small drawable keeps scale 1 and is centered, and that FIT_CENTER still upscales it.